The telemetry service client is hard to read and maintain because everything it touches has opaque short names: it extends u3.e_2, takes u3.d_2, q_2, s3.e_2 and k_2 in its constructor, and overrides methods called E, F, I, v, f, A and s. Nobody can tell from the class what each override supplies to the Play services client base, and the comments have to explain one letter by another. The client should read in terms of the actual GMS client API, with descriptive types and method names. Its behaviour, strings and values must stay exactly as they are.

The client is built on the GMS client base under an unclear name. It passes 270 as the API id. It returns the IClientTelemetryService descriptor, the telemetry START action, true for dynamic lookup, a feature array taken from g5.d_2.b, and 203400000 as the minimum APK version. Its extras bundle comes from the stored options. A() delegates to q_2.b(), and s() wraps a binder in TelemetryServiceProxy or reuses a matching local interface. None of this logic is wrong. The problem is naming only: every overridden hook is a single letter, so the reader has to guess that E is the service descriptor, F the start action, I dynamic lookup, v the API features, f the minimum version, A the request extras and s the binder-to-interface factory.

I'm renaming to the real GmsClient vocabulary. That gives getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getApiFeatures, getMinApkVersion, getGetServiceRequestExtraArgs and createServiceInterface. The collaborators become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The feature table becomes com.google.android.gms.internal.base.zaf.zab, and the options' bundle getter becomes zaa(). I keep the zaf and zaa names because those are what the library itself exposes; inventing nicer aliases would drift from the real API. Every override keeps @Override, so the compiler will catch any name that doesn't line up with the base class. The comments that mention A() and s() must follow the new names.

This can't be done in one file. TelemetryClientBuilder must extend Api.AbstractClientBuilder, build through buildClient and cast to TelemetryLoggingOptions. TelemetryClient must become a GoogleApi of TelemetryLoggingOptions with log(TelemetryData) and TaskApiCall. Other references to the old names probably need a look too. A test should pin down that the descriptor, start action, minimum version 203400000, API id 270 and dynamic-lookup flag are unchanged. It should also check that the extras bundle still comes from the options, and that createServiceInterface returns null for a null binder.